ModeratorViewModel, which loads and submits forum-moderator applications, still refers to its lifecycle, annotation, error and scheduler types through short names like q0_2, k1_2, annotations3.Nullable, vj0.h_2, oa0.b_2.d() and o90.a_2.c(). Nobody can tell what these are, and the code does not line up with the AndroidX, JetBrains, Retrofit and RxJava APIs the rest of the app is moving to. Rewrite the class against those real library types so it reads plainly and builds with them. Its behaviour must not change: the same calls, the same threading, and null still posted to applyStatus on failure.

Right now ModeratorViewModel extends AndroidViewModel and holds a bbsId and an applyStatus field typed as q0_2. Its nested BbsViewModelFactory extends k1_2.c_2. Both network calls, applyModerator and loadApplyStatus, chain H5(oa0.b_2.d()) and Z3(o90.a_2.c()) before subscribing. The failure override in loadApplyStatus takes an h_2 from vj0. The class already imports NotNull from org.jetbrains.annotations, yet pulls Nullable from an unclear annotations3 package, so even the annotations are mixed.

The problem is readability and consistency, not logic. From how they are used, q0_2 is the settable LiveData, k1_2.c_2 is the ViewModelProvider new-instance factory, the two scheduler calls are the io and Android main-thread schedulers, and h_2 is the exception that Response.onFailure receives. The sibling view models are being moved onto MutableLiveData, ViewModelProvider.NewInstanceFactory, org.jetbrains.annotations.Nullable, retrofit2.HttpException and the io.reactivex schedulers. This class should match them so one vocabulary runs through the package.

I'll keep it a straight type-for-type swap. For the schedulers I'll call Schedulers.io() and AndroidSchedulers.mainThread() by their fully qualified names inline. CommunityArticleViewModel imports them instead, but each name appears only twice here, so inline is enough and keeps the import block small. I'm leaving the H5 and Z3 operator names alone. They are unclear, but renaming operators on the shared observable type reaches well beyond this class and is not needed to use the real scheduler types.

Behaviour has to stay exactly the same. The comment in loadApplyStatus says applyStatus gets null on failure so observers hear about failures as well as successes, and that must still hold. ApplyCallback still receives the same success and failure callbacks. The constructor still builds applyStatus with a raw new MutableLiveData(), as before. The onFailure override only compiles as an override if the base Response class declares its parameter as HttpException. The other view models already override it that way, but I'll check the base class too. I also need to confirm that BbsViewModelFactory's create method still overrides correctly against NewInstanceFactory. Any callers that use getApplyStatus's return type, or construct the factory, probably need the same renaming, as other files in this sweep are getting.

A test should pin down the parts that must not move. When the status request fails, applyStatus is set to null. When it succeeds, the entity is published. The factory yields a ModeratorViewModel carrying the given bbsId. applyModerator calls the success or failure callback as the response dictates. With trampoline schedulers in place of io and main-thread, these run synchronously and stay stable.